On the dialer numpad, the # and * keys pass bare numbers (11 and 10) to the DTMF playback call, and a comment is needed to explain what those numbers mean. Each of these keys should name the ToneGenerator tone it plays so the code explains itself.

Today the # key handler in NumpadActivity appends "#" to txtnumber and calls PlayDTMF(11), and the * handler appends "*" and calls PlayDTMF(10). A comment above the # call records that 11 and 10 correspond to ToneGenerator.TONE_DTMF_P and TONE_DTMF_S, and that digits 0–9 map directly to TONE_DTMF_0..9. Because the literals depend on ToneGenerator's numbering and the link lives only in a comment, it is easy to get them wrong or swap them. I will pass ToneGenerator.TONE_DTMF_P for # and ToneGenerator.TONE_DTMF_S for * instead, which, by the existing comment, are the tones already in use.

The digit keys still use bare integers, which is fine because they equal their tone constants, so I keep the part of the comment that says so and drop the part about 11 and 10. This is probably only a readability change, since the constants should have the same values. I still need to check that ToneGenerator is imported in this file. The test is simple: pressing # and * should play the same tones as before.